The player bio screen's fragment calls its framework hooks and its reactive plumbing through short, unreadable names such as D1, u0, C0, R0, S0 and q(), and through classes such as fd.b_2, yd.a_2 and ed.a_2. Nobody can tell which lifecycle step or scheduler each one is, so the screen is hard to review and easy to break. The bio screen should use the standard Fragment lifecycle and RxJava names, with the same behaviour as today. The sibling player screens should get the same cleanup so they read alike.

Today PlayerBioFragment stores the player id through D1(bundle) in its factory. In u0 it reads it back via q(). C0 clears bioListener, and R0 and S0 log the "Player Bio" screen view, flagged and unflagged. Judging by the comments and the call order, these are setArguments, onCreate, getArguments, onDetach, onStart and onStop. The bio load in loadPlayerBio chains j, e and g on the feed from getPlayerFeed and puts the result into an fd.b_2. That reads as subscribeOn with an io scheduler, observeOn with the Android main thread, a subscribe that routes to showBio and onBioLoadError, and an add into a CompositeDisposable.

I rename rather than restructure, so every override keeps its body. This covers the null check on arguments, the comment about playerId staying "" when there are no arguments and becoming null when the key is missing, and the analytics calls. The CompositeDisposable stays a throwaway that is built inline. Keeping it as a field and clearing it on teardown would be tidier, but that changes behaviour and belongs in its own step. The sibling screens need the same renames so they stay consistent. PlayerProfileFragment also needs t() replaced with getContext(), and its AppBarLayout listener uses addOnOffsetChangedListener and onOffsetChanged. PlayersFragment's observer needs onSubscribe, onNext and onComplete.

The risk is a wrong mapping. If u0 were not onCreate, the override would silently stop being called, and keeping @Override would not catch that, since onCreate also exists on Fragment. A test should check that newInstance("x") gives playerId "x" after onCreate, that arguments without the key give null, and that start and stop fire the two analytics calls.